The MCU data parsing class for the glucose meter is hard to read and maintain. Names are misspelled or say nothing: the blood-detected callback is onGetBoold, the version field is mouth, and there are names like rstcb, intSupportStripCodes, saveSupprtStripCodes and HightAddr. Parameters are called tCur, i, mContext2 or version2, and there are redundant casts and magic mode numbers. Please give everything clear, correctly spelled names and tidy the noise. Parsed values, logged text, stored preferences and the bytes sent to the MCU must stay exactly as they are, because the meter and saved settings depend on them.

Right now this class reads serial frames from the MCU, sends an ack, and then switches on the command byte to call CommandAnysisRstCallback. The interface names are off. onGetBoold is misspelled. The second parameter of onGetResult is called tCur, even though the 0xC8 handler passes stripType & 0xff, and the 0xC5 comment admits it is reported "as tCur". onTestCountDown takes a bare i. The field is rstcb. The Version class has a public mouth field and constructor and setter parameters with a trailing 2 that are only there to dodge shadowing. The private helpers have typos too: intSupportStripCodes, saveSupprtStripCodes, the capitalised SupportStripCodesToString, and mCurGetSupportStripsHightAddr. None of this is a runtime bug. It just makes the protocol code harder to follow than it has to be.

I want a pure rename-and-tidy with no change in behaviour. The parameters of Version will use the real names, and I'll assign through this. The callback field becomes resultCallback. The 0x70 locals iGV/iGY/iGM/iGD become version, year, month and day. onGetResult's second parameter becomes stripType, so it matches what is actually passed. The address flag and highData lose the stray t.

I'll also drop a few redundant expressions, checking each one for equivalence. The double float cast on the temperature bytes can go, because assigning the int sum to a float is exact for values up to 65535. The 0x01 0x2C example still gives 300, and 30.0 after dividing by ten. The (int) cast in the 0x5B log is redundant, since concatenating a byte prints the same decimal. The (double) cast into getCalibTemp is implicit widening. The StringBuilder in supportStripCodesToString becomes plain concatenation with the same leading space. Mode 0 becomes Context.MODE_PRIVATE, which is the same value. The buffer size 2 * 16 becomes 2 * mSupportStripsMax, which is still 32 because that final byte is 16 and is declared before the array.

What I must not touch: the preference file "gluc" and its keys, including "mcuM". Renaming that key to match month would orphan the MCU versions already stored on devices. I'm also leaving the command bytes, the CRC and packet layout, and the order in the constructor, where mContext has to be set before getMcuVersion runs.

Two renames are part of the public surface, and changing them breaks callers: onGetBlood on the interface and the month field on Version. Every implementer of CommandAnysisRstCallback probably lives elsewhere in the project and needs a look, because each one has to rename its override. Otherwise it fails to compile, whether or not it carries the override annotation, because it no longer implements onGetBlood. Anything that reads Version.mouth has to change as well. Parameter renames like stripType and count don't affect implementers. In the React Native modules I'm doing the same kind of cleanup, such as deviceArray and meter, removing the unused local deviceName, inlining delayed and the pre-initialised retVal, and replacing the "INVS300" literal with ENDeviceConst.DEVICE_TYPE_CARD_TYPE. I still need to confirm that constant holds the same prefix, or device filtering changes.

A test should pin down that the observable results are identical. Temperature bytes 0x01 0x2C should report 30.0 through onGetTemper when the raw flag is clear. Version(2, 23, 8, 5).toString() should give "2023-8-5:2", and the month should be saved under "mcuM". supportStripCodesToString over 0x12 0x34 followed by 0x00 0x00 should give " 4660" and be saved under "supStripCodes". A 0xC6 frame should reach onGetBlood, and a 0xC8 frame should pass the stripType byte masked to 0..255 as the second argument of onGetResult. The bytes from sendGetSupportStripsCodeCommand should also match for a few indices.